The own profile's fourth tab holds only a placeholder note, so drafts saved on this device cannot be seen or reopened there. The tab should list the device's saved drafts, newest first. Tapping a draft should open the upload screen with that draft loaded, so users can finish and post clips they set aside earlier.

DraftEditClickListener already builds the intent that reopens a draft in UploadActivity. It is typed against DraftsFragment.ListItemHolder and reads DraftsFragment.EDIT_REQUEST_CODE. The drafts list is moving into OwnProfileTabFragment, which gains its own ListItemHolder (owner, screenshot, description), a DraftsAdapter and EDIT_REQUEST_CODE. So the listener has to point at those: the field, the constructor parameter, the local in onClick and the request-code lookup. The intent logic itself stays as it is, including Objects.requireNonNull on listItemHolder.owner, which throws a NullPointerException before the intent is built if a holder has no owner. I am retyping the listener rather than keeping a second holder class, because a single holder type owned by the tab avoids two parallel list implementations.

Other pieces are needed too. DraftDao needs getAll ordered by id descending, and insert. The tab reloads in onResume and in onActivityResult for EDIT_REQUEST_CODE, so edits or deletions made on the upload screen show up. Any other references to DraftsFragment still need a look. A test should check that tapping a row starts UploadActivity carrying that draft, and that the tab refreshes after it returns.